The adapter that lists flight segments in order is named `ItineraryAdapter3`. The name says nothing about what it does and hints that other numbered versions exist. It should get a descriptive name, and every screen that builds an itinerary list should use it, with no change in behaviour.

The adapter in `app.adapter` shows a list of `FlightSegment`s. Its first, middle and last rows hide or restyle parts of the same layout. Several screens build it the same way: pass the activity and a segment list, then attach it to a RecyclerView with a `LinearLayoutManager`. Those screens are the flight detail bottom sheet, `ReturnFlightDetailSheet`, `FlightListAdapter` and `ReturnFlightActivity`. The numeric suffix in the current name makes the class hard to find next to `TripSegmentAdapter`. I am renaming it to `ItinerarySegmentAdapter`, which matches that sibling's naming.

This is a plain rename. The constructor signature, the nested `BaseItineraryViewHolder` and the binding logic all stay as they are. Each import and each construction site needs updating, along with the comment in `ReturnFlightDetailSheet` that names the class. Leftover references are probably caught by compilation. Layout or resource references to the name still need a grep. No new test is needed beyond a clean build and the existing itinerary screens rendering as before.